When every portion of a Quran completion plan has been read, opening quanetec://synenix should show the finished plan's card. That card names the target the plan reached and shows no portion for the day. Its close button should end the celebration in the plan store. Today only the active-plan case is covered, with its target, today's portion and the mark-as-read action. The finished state is probably not reachable, and it is untested. Users who complete a plan should see it acknowledged and be able to dismiss it, and a test should hold that behaviour in place.

The route test has one case now. It starts a three-day plan, opens quanetec://synenix and checks the active plan. It then clicks "Synenix start action" and waits until the store's active plan has a completion for the day. Nothing exercises a plan whose portions are all read. The hero that renders a finished SynenixPlan is variant 7 of UiContentLambda. That variant sits in the "rest" file that is not compiled yet, so that screen probably cannot draw the finished card today. I am moving variant 7 back into the compiled class as its own method, because the finished card depends on it. The primary button on that card is labelled with the target step. It needs its no-argument lambda, so I am adding kind 2 to SwitchSupplier. That lambda launches PlanLoadJob 3 on the model's scope. It ends the celebration the way the close does, but it keeps the screen open so a new target can be chosen.

For the test I want to reach the finished state through the model, not by writing SynenixData straight into the store. That way the stored shape is whatever the real flow produces. The test seeds the Quran and builds the RefreshViewModel through ScopedFactory(core, 5). It waits for a loaded state and starts a three-day plan with DispatchLambda3. Then it runs SettingsJob 0 for indices 0 through 2 to read every portion. Before any UI appears, it asserts that the store has no active plan and a non-null celebratePlanId. If the card is missing later, this check shows whether the store or the screen is at fault. The failure message is the SynenixData's toString.

On screen, the test waits for text that contains both "3 days" and "Common close". I deliberately do not look for a completion wording that I am unsure of. To pin down that no portion of the day is shown, I assert with assertFalse that nothing matches "1 of 3", "2 of 3" or "3 of 3" as whole words. This needs the assertFalse import. The active card shows today's portion, so a regression that falls back to that card should trip this check. Finally the test clicks "Common close", which is DispatchLambda2 16, and waits until celebratePlanId is null.

The restart button is not clicked in this test. It could be covered later by checking that the target choice appears. I am also extending the class comment to mention the finished card. The activity is destroyed and the scope cancelled in the finally block, as in the first test.